The About dialog's OK handler, and other fragment code in the TV UI, build transactions by constructing the unclear internal class `androidx.fragment.app.a_2` and calling short-named methods (`k`, `g`). That is hard to read and fragile. Fragment transactions should go through the public FragmentManager/FragmentTransaction API.

Right now BackStackClickListener's onClick makes `new androidx.fragment.app.a_2(fragmentManager)` from the fragment's parent FragmentManager. It calls `k(dialog)` and then `g()`, and after that it calls popBackStack. Judging by the sibling code, `k` is remove and `g` is a plain commit, and `h` elsewhere is the state-loss variant. Going by the class name and the short methods, it probably depends on library internals, so a library change could quietly break it.

I'll use `fragmentManager.beginTransaction()`, then `remove(dialog)`, then `commit()`. A plain commit, not commitAllowingStateLoss, matches the current `g()` behaviour. I'll import FragmentTransaction and leave the popBackStack call as it is. The same mapping has to go into the other listener, ReplaceFragmentClickListener, and into MainBrowseFragment (add plus addToBackStack), ContentBrowseActivity, ExportDialogFragment and NetworkActivityFragment. There, `j(..., tag, 1)` becomes `add(id, fragment, tag)`. A test should check that pressing OK removes the About dialog and pops the back stack.